In the inspection form, saving with QYNXSL at 5000 or less correctly ignores a "否" on SFAZYQHSZDJKSB. But if the sales figure is then raised above 5000 and the form saved again, SFCZWT_SVOCYZZ stays "0". The monitoring-device problem should count again whenever the current sales are above 5000.

Right now the save logic checks colSetTwo for SFAZYQHSZDJKSB. When qynxsl is non-empty and parses to 5000 or less, it removes that key from colSetTwo itself. The set then decides SFCZWT_SVOCYZZ: "0" when empty, "1" otherwise. The removal mutates the collected answers, so the "否" is lost for later saves. A second save at 5200 no longer finds the key and leaves the flag at "0". I could re-add the key when sales exceed 5000, but that depends on knowing the original answer, which is exactly what was lost. It is cleaner to copy colSetTwo into a local HashSet, apply the threshold exclusion only to the copy, and test emptiness on the copy. colSetTwo then keeps reflecting what the user answered. I should also update the comment so it no longer says the removal persists.

The edge cases stay as before. Empty qynxsl means no exclusion, and exactly 5000 still excludes because the check is <=. A test should open a row whose SFAZYQHSZDJKSB is "否" and save at 4800, expecting "0". It should then change the value to 5200 and save again on the same form, expecting "1". That pins down that repeated saves read the current sales value.